Three problems around the drawer need fixing. Opening Profile from the drawer when no profile is stored should still show the profile section with the toast "Something went wrong , kindly login again ! " instead of failing. A WebSocketManager built without an activity must not stop the shared timer, which would leave the drawer's socket check dead and finish the drawer after login. A socket message must keep a colon in its destination (such as a time) and the line breaks in its body.

Each of these surfaces as a crash, a finishing drawer or a lost message, so I want a test that reproduces each one. For the profile, the fragment probably reads a field of the stored profile without checking for null. I'll resume the drawer, open nav_profile through the NavigationView menu, idle the main looper, and assert that ProfileFragment is shown and the latest toast is the login-again text. Comparing the whole toast string pins the wording, odd spacing included.

The socket manager schedules its check on a timer shared across instances. If the new instance's task throws because the activity is null, a java.util.Timer-style timer probably cancels itself, and the drawer's manager, scheduled on the same timer, never runs again. The fix belongs in the manager's check: it should tolerate a null activity rather than let the exception escape. My test builds a manager with a null activity, lets the timer settle, then logs in to the drawer and asserts it is not finishing. That proves the timer still works for later managers.

For message parsing, the frame reader probably splits headers on every colon and may cut the body at the first newline. Headers should split only on the first colon, and the body should run to the frame terminator. The test logs in as S1001, waits for wsClient to connect, and subscribes to "//chat-room/10:30". It then sends "Class at 10:30\nRoom 4" from another client and asserts the exact content arrives. It pauses the drawer afterwards so no socket outlives the test.